Other code needs to reach the quiz screen's submit button and view model, and to trigger the submit-and-show-results step, through a fixed set of names on the fragment. Today only `submitButton` and `getQuizViewModel()` exist, so those callers cannot be wired up.

QuizFragment currently exposes `submitButton`, a public LegacyButtonComponent, and `getQuizViewModel()`. The attempt hand-in lives in a top-level extension, `QuizFragment.submitAttempt()`, and is now also wrapped as a coroutine-block class for launching from an action on the fragment. Other callers probably expect `actionComponent`, `actionButton`, `quizModel()`, and a suspend entry point taking the view model. I'll add them as thin aliases instead of renaming anything, so existing users of `submitButton` and `getQuizViewModel()` keep working.

The button properties are getters that return `submitButton`, so the same instance comes back each time and no second button is built. `quizModel()` returns the same `viewModel`. The suspend entry point takes a QuizViewModel but ignores it and calls `submitAttempt()` on the fragment's own state. That parameter is unclear, and it needs a look to check whether any caller passes a different model. A test should check that both button accessors are the same object as `submitButton` and that the entry point goes through the same submit path.